Seats that the seat map marks as not allowed for guardians when it is built (because guardians are not displayed for them) regain guardian eligibility when the map switches into guardian mode, as long as they have the infant-on-lap feature. Such seats should stay unavailable to guardians, so that travellers with an infant cannot pick a seat that was barred for them.

While building rows in SeatMapLayout, when displayGuardians is false I call setAllowForGuardians(false) on each new SeatView's seat. Later, the guardian-map toggle walks every entry in seatViews and computes allowForGuardians only from isGuardianMap and whether the seat info's features include Feature.INFANT_ON_LAP. That recomputation ignores the earlier decision, so the bar is lost as soon as the toggle runs. Reading the seat's current isAllowForGuardians flag instead would not work, because the same loop reads it as oldAllowance to compare against, and after an earlier pass it reflects that pass's result rather than the original bar.

So I record the barred views in a separate set, guardianBarredSeatViews, at construction time and exclude them in the toggle's condition. A HashSet keyed on the view objects fits, since the toggle iterates those same instances. Nothing else needs to change. A test should build a map with displayGuardians false for some seats that have INFANT_ON_LAP, switch to guardian mode, and check those seats stay disallowed. Other INFANT_ON_LAP seats should still become allowed.